Two failure paths on the profile screen have no tests. First, if the chosen profile picture can't be written to the ProfilePicture folder under the app's external files directory, submit should end with the "something went wrong" message. The progress dialog should close, and the user should stay on the screen. Second, Android can finish a storage permission request the user never saw through by returning empty arrays. That should count as cancelled, with no "permission denied" dialog, while a real denial should still show that dialog. Both behaviours need pinning down, matching the edit-profile screen.

Submit on ActProfile builds three image parts. A null bitmap becomes an empty body with an empty file name. Otherwise the bitmap is written as a quality-100 JPEG into ProfilePicture under the external files directory, and that file becomes the body. Nothing checks what happens when that write fails. A stuck progress dialog or a silent jump to the next screen would both reach users unnoticed. The permission callback has the same gap: onRequestPermissionsResult can be called with empty permission and result arrays when the request is interrupted. A handler that reads that as a denial would show the denial dialog for something the user never answered.

The simplest way to make the write fail is to put a plain file where the folder should be. Creating a file named ProfilePicture in getExternalFilesDir(null) means the folder can't be made and the JPEG can't be written. I prefer this to mocking the stream or the file system, because it runs the real save path. The test has to create that file only after the picked picture has loaded, so I wait until profilePhotoBitmap is non-null before making it. Then I fill in designation and address, because without them submit stops earlier on a validation snackbar. The asserts are that the snackbar reads strSomethingWentwrong, that the latest dialog is no longer showing, and that no activity was started. I grant read and write storage first so picking goes straight to the crop flow instead of asking for permission.

For the permission case I leave storage ungranted, click rlUserPic, and take the last requested permission from the shadow activity. I feed back empty arrays first and expect no alert dialog at all. Then, in the same test, I send the requested permissions with every result set to PERMISSION_DENIED and expect an alert dialog to be showing. Keeping both halves together shows that the empty case is told apart from a true denial, rather than dialogs being suppressed altogether.

Picking a picture goes through the crop builder in ActProfile. That builder is currently given R.color.colorAccent and R.color.clrWhite as raw resource ids where colour values are expected, so I resolve them through getResources().getColor. The decode path also never closes its input stream, so I close it in a finally block. When a crop comes back without a bitmap, the else branch clears all three bitmaps at once. It should clear only the one matching strUploadPicType. I make the same colour fix in ActEditProfile, and whether the submit and permission handlers there already behave as these tests expect still needs a look.

ActEditProfileTest gets matching tests. Its submit case also checks that the stored designation is still empty afterwards, so a failed picture write never reaches the server. In ActProfileTest I need the assertFalse, assertTrue, PackageManager, ShadowActivity, ShadowAlertDialog, ShadowDialog and Arrays imports.